The document preview screen registers a load-complete callback on the PDF viewer through an interface and method with unreadable names. The interface and its method should get descriptive names that say what they do, so callers can tell what the callback is for and the preview code is easier to maintain.

At present, DocumentPreviewActivity passes an anonymous I1I_2 to the viewer configurator's Lil call and overrides IL1Iii(int page) with an empty body. Judging by how it is used, the listener is probably the load-complete hook that the viewer fires once the document has loaded. Nothing in the name says that, so I am renaming the interface to OnLoadCompleteListener and its method to loadComplete. That matches the OnDrawListener import that sits next to it. The override here stays empty, so the screen behaves the same.

Other files need the same rename. These include the interface declaration in the listener package, the configurator method that takes it, and any place the viewer invokes the callback. The other listeners with unclear names, such as ILil_2 and Iu4e28L_2, and the Lil method itself are out of scope this time. A clean compile across every caller matters more than a unit test. Beyond that, a check that the callback still fires with the page count after a document loads would confirm the wiring is unchanged.